When a work task fails during audio processing or video synthesis, the caller never learns about it. If adding background music fails, if video synthesis fails, or if the imported background track has zero duration, only a statistic is stopped or a toast is shown. The callback that drives the task flow is never told of the failure, so the task can hang in a generating state. Every one of these failure paths should report an error through the task's callback, as other failures already do. Also, the periodic progress tick should not crash if the work info is cleared mid-tick. The SRT reading helper should not leak its file stream.

Several failure paths in this task manager end quietly. In the background-music branch, the `onError` override only calls `TimeStatisticsManager.getInstance().stop("音频处理", "添加背景音乐失败", mDbWorkInfo)` and then returns. The `err(bean, singleExecuteCallback, taskId, errorMessage)` call that other error paths make is missing, so `singleExecuteCallback` hears nothing. In the else branch, the outer synthesis listener has no `onError` override at all; only the nested listener forwards to `err`. So if synthesis itself fails, the failure is lost. The zero-length BGM check is the same: the comment says outright that it only toasts and returns without invoking `singleExecuteCallback`. In every case the pipeline probably waits forever, and the progress tick keeps cycling because the work status never reaches "8" or "9".

The fix is to reuse the existing `err` helper wherever a `taskId` and `errorMessage` are available. For synthesis I add an `onError` override that stops the statistic with a "视频合成" / "视频合成失败" label and then calls `err`. That mirrors the audio path, so the timing data stays consistent. The BGM-duration path has no task id, so I call `singleExecuteCallback.onError(-1, ...)` directly with the same message as the toast, guarded by a null check because the callback may be null there. I could route that path through `err` too, but I'm not sure what `err` does with a synthetic task id, so calling `onError` directly is the narrower change. I still need to check that nothing upstream treats -1 specially, and that a caller receiving `onError` after a toast doesn't show a second toast.

The progress runnable reads `mDbWorkInfo` several times: once for the null and status checks, and again for `isNotGenerating()`. The field can be reassigned or nulled from another thread between those reads, which would throw a NullPointerException inside the timer. Copying it once into a local `workInfo` makes the checks and the later call use the same object. The progress arithmetic stays as it is.

`resetSrt` opens a `FileInputStream` and closes it by hand only on the success path, so an exception during `read` leaks the stream. Putting it in try-with-resources fixes that. The explicit `fis.close()` left inside is then redundant but harmless, since closing twice is a no-op. The method still computes `s` and discards it, and I'm leaving that behaviour alone.

Tests should cover three paths. A failing background-music step must reach `singleExecuteCallback.onError` through `err`. A failing synthesis step must do the same. A zero-duration BGM must call `onError(-1, message)` exactly once, and must not throw when the callback is null. For the tick, nulling `mDbWorkInfo` between ticks must not throw.